The static field on MineShoppingActivity that picks which shopping page to load is named pageType. That name does not say what the number selects, which is the web URL the shopping screen opens. Rename it to webUrlType so the name says what it does and callers read more clearly. Taps on rows 0, 2 and 3 must still open the same pages, with values 1, 2 and 3.

Today ShoppingItemClickListener sets MineShoppingActivity.pageType to 1, 2 or 3 for rows 0, 2 and 3 and then launches the shopping screen through ActivityNavigator. Row 1 goes to the bank card chooser, which needs a login. The field is static, so the value is written right before each launch and the screen reads whatever the latest tap left there. I keep that pattern as it is. Moving the value into an Intent extra would be cleaner, but it is a different change from a rename and would touch every caller's launch path.

The rename has to land in MineShoppingActivity itself, both the declaration and wherever it reads the field to choose a URL, plus any other class that assigns it. I still need to search the project for every use of pageType on that class, since a missed reference breaks the build. That failure is loud, so the rename is low risk. Here I only change the three assignments and the two comments that name the field. The values stay 1, 2 and 3, and case 1 and default stay the same. A test should tap rows 0, 2 and 3 and check that the shopping screen sees webUrlType 1, 2 and 3 and loads the matching page.